On the cut-out screen, a pinch gesture in draw mode can end badly. The user spreads two fingers, lifts the second one, and at once moves the first finger on before lifting it too. The cut-out view should then still be on screen and usable; losing the screen at that point throws away the user's work on the photo. There is no automated check for this finger sequence yet. I want one in the cut-out activity tests that replays exactly this gesture on a loaded photo and confirms the screen stays up.

The cut-out tests so far open the activity through the existing open helper and check result codes and saved file paths. Nothing sends real multi-touch input to the cut-out view, so the pinch-then-single-finger path has no coverage. A one-finger drag is not enough here. The risky moment is the move that arrives right after ACTION_POINTER_UP, when the event holds only pointer 0. Touch code that still expects two pointers, or that reads pointer index 1 left over from the pinch, goes wrong exactly there. I still need to check how the cut-out view's handler tracks pointers across that transition. The test itself should not assume where the fault lies.

To reach that state, I first write a solid red 300 by 300 PNG into the app's cache directory. I share it to NewCutoutActivity with ACTION_SEND and EXTRA_STREAM, so the screen loads a real bitmap the same way a user's share would. I then find R.id.cutout_view and work around its centre. The sequence is: a DOWN for one finger, a POINTER_DOWN for a second pointer at index 1, a MOVE that spreads both fingers apart, and a POINTER_UP for index 1. After that comes a MOVE carrying only pointer 0 at a new spot, then the final UP.

I could call onTouchEvent on the view directly, but dispatching through getRootView().dispatchTouchEvent is closer to real input. It goes through the window's dispatch path and whatever touch interception the parent layouts do. For that reason the helper turns view-local points into window coordinates with getLocationInWindow. It builds PointerProperties with ids 0 and 1 and TOOL_TYPE_FINGER, and sets pressure and size to 1 on each PointerCoords. It passes SOURCE_TOUCHSCREEN to the full MotionEvent.obtain overload. The pointer count comes from the number of coordinate pairs, so one helper covers both the one-finger and two-finger events. The POINTER_DOWN and POINTER_UP actions need the index shifted in with ACTION_POINTER_INDEX_SHIFT. Otherwise they would refer to pointer 0 and the gesture would not match what a device sends.

After the gesture I let the main looper run with UserSteps.idle(4). Any deferred work, such as a redraw or a posted callback, then gets its chance to fail or to close the activity. The assertion is simply that cutView.isShown() is still true. That one check catches the view being hidden or detached from its window, though not the activity merely finishing while its views stay attached. A thrown exception during dispatch would fail the test on its own.

Only the test file changes. The timestamps all come from a single SystemClock.uptimeMillis reading per event, which is fine under Robolectric's paused clock. The test should fail whenever this exact finger sequence makes the cut-out screen disappear, and pass once the view survives it.